When several instances of this screen exist, a version-check broadcast message can appear on a banner that belongs to a screen no longer in front. The message should appear on the banner of the screen the user is currently looking at, including after returning to an earlier screen.

The banner field ll_broadcast_message is static so that the static checkVersion can reach it. Today only onCreate assigns it, so it points at the banner of whichever instance was created last. If a newer instance is created and the user then comes back to an older one, checkVersion, which runs in the resume path, still writes into the newer instance's banner, and the visible screen shows nothing. The cause is that the shared reference never follows the instance that is actually in front.

The smallest fix is to look the banner up again from molo_display_panel just before the checkVersion call in the resume path. That keeps the static design instead of reworking checkVersion to take a view, which would touch every caller. I also update the field's comment so it says both create and resume replace the reference. Static calls made before any onCreate still fail on null, which this does not change. A test should create two instances, resume the first, and check that the broadcast message lands in the first instance's banner.